The host list cell and related Compose cells declare their zero-argument callbacks (the remembered click action and the node factories for the box, row, icon box and column) with an unclear type, `bu.a_2`. This makes the code hard to read and out of step with the rest of the package, which already uses the standard Kotlin function interfaces such as `Function1`. These callbacks should be typed with the standard zero-argument function interface, consistently across the affected screens. The goal is clearer, uniform types. Click handling and layout must behave exactly as they do now.

In `HostListItemCellKt`, the cell remembers a click lambda through the composer. It rebuilds the lambda only when `invalidate` is true or the slot still holds the empty sentinel, then stores it with `r`. It casts that lambda to `bu.a_2` and passes it to `d_2.f` as the click handler. Each nested layout node (box, row, icon box, column) also reads its factory from `node.a()` into a `bu.a_2` local. From how it is used, `bu.a_2` is probably a no-argument function type, but its name says nothing. The same pattern appears in the groups and multi-select list and in the session log cells, so I want to fix them together rather than leave a mix of names.

My plan is to import `kotlin.jvm.functions.Function0` and use it, as a raw type, for the cast lambda, the `onCellClick` local and every factory local. That matches how `Function1`, `Function2` and similar types already appear here. I am not adding a wrapper or a new alias, because that would keep an extra name in place and fix nothing.

There are three things to check first. First, `node.a()` and the click parameter of `d_2.f` must really be declared as `Function0` (or something assignable to it); otherwise the locals and arguments will not type-check. Second, the click lambda has an expression body, and a raw `Function0.invoke` returns `Object`. That means `invokeClickAction` has to return a value, probably `Unit`, and not `void`, and the same holds for `onCellClick` in the multi-select list. Third, other files that take these callbacks as parameters, such as the snippet host select screen, need the same type change so that call sites still match. The memoization condition stays untouched, so the remembered instance is still reused when nothing is invalidated.

For tests, I want a UI check that tapping a host cell calls `onClickAction` exactly once with the right item. I also want to confirm that recomposing without invalidation keeps the same callback instance. The layout tests should show that the box, row, icon and column nodes still build as before, including the clip applied before the clickable modifier.